The date-picker dialog setup in CreateNoteActivity still casts every findViewById result by hand to Button, LoopView or TextView. These casts are redundant because findViewById infers the target type, and the IDE and lint flag them as noise. Remove the redundant casts from this dialog setup so the code reads cleanly. Behaviour must stay exactly the same.

When the day-change dialog is built, the code looks up the choose-day button, the four LoopViews (day, month, year, calendar type) and the today TextView through dialogChangeDay.findViewById. Each result is cast explicitly to the field's type. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Dialog.findViewById is generic on newer SDKs, and the compile SDK probably supports this, since it is the premise of the cleanup. I will drop just the casts and keep the same IDs, fields and order of assignments. The click listeners on btnChooseDay and btnToday stay as they are.

If a layout ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as now, so runtime behaviour does not change. Nothing else has to change in this method. A quick check worth doing is that the project builds and that the dialog opens with working pickers and buttons. A dedicated test is not really warranted for removing casts.